The test list adapter is harder to read than it should be. Where it starts a test download, it builds a throwaway local for the request object just to call `execute()` on it. Where it checks whether a test is already stored offline, the count variable is called `people_count`, but it counts stored `test_json` rows for the tapped test and current user. I want this code to read clearly and name things for what they are, without any change to what the list does when a test is tapped.

Today the adapter builds a `CallAddr` for the `test_json` endpoint with service type `LOAD_TEST` in two places, with itself as the callback. Each time it stores the object in a local named `add` and calls `add.execute()` on the next line. Nothing else reads `add` in either block, so the local only adds noise. In the tap handler, when no download is running, `dbHelper.getFullCount` counts `test_json` rows matching the tapped test's id and the saved `user_id`. That count goes into `people_count`, and if it is above zero the adapter opens `TestInfo` with `btn` set to "Start". The name points at people when the value is really the number of stored entries for this test, so I'll call it `testEntries`.

For the request I'll construct the `CallAddr` and call `execute()` in one expression. The two blocks are near-duplicates, and pulling them into a shared helper is tempting. But they sit in different callbacks with slightly different surroundings, and this pass is meant to stay a pure readability cleanup, so I'll leave that for later. Inlining is behaviour-neutral only if no later code needs the handle, for example to cancel a running download. I'll check both blocks for that before changing them.

The same cleanup runs across the other `OnWebServiceResult` implementers, which are renaming the boolean in `getWebResponse` to `isSuccess`. This adapter passes itself as the listener, so its own `getWebResponse` signature still needs a look for the same rename. A test should pin down unchanged behaviour. Tapping a test that has a stored `test_json` row opens `TestInfo`. Tapping one without a row, with no download running, fires the `LOAD_TEST` request when online, or shows the "No internet connection!" toast when offline.